The axis tag handlers pass a bare literal 5 to Utils.resolveValue when they turn tick mark, position and style names into integer codes. Nothing at the call site says that 5 means "resolve as an integer", so it is easy to misread or copy wrongly. Every such call should state its intended value type by name, without changing what any tag does.

In AxisSectionTag, MinorTickMark and TickMark go through Utils.resolveValue with the value, the literal 5 and the cached TickMarkPropertyEditor class, which loadClass loads the first time. The result is cast to Integer and unboxed into setMinorTickMark or setTickMark. The 5 is a type selector: the cast right after it expects an Integer back. The same pattern appears in AxisTag, AxisY2Tag and AxisXTag. There it covers Style, which also passes the trailing true, and Position, as well as the tick marks. A magic number repeated across so many tags is hard to audit and easy to get wrong.

I plan to refer to a named Utils.INTEGER constant instead. Keeping it in Utils, next to resolveValue, lets every tag share one definition and keeps each call a one-token edit. Per-class constants would just copy the literal again. The constant has to hold exactly 5, or the resolver's behaviour and the Integer casts break. I still need to check whether Utils already defines it or whether the other changed files add it. Behaviour should not change: same editor classes, same lazy loading, same casts and unboxing, and the extra true argument stays on the Style calls only. A test should resolve a tick mark name through the tag and assert that the integer reaching setTickMark matches what the literal-5 path gave. A compile check should confirm that every call site uses the constant.